CarTileCache keeps its own copies of URL encoding, WMS parameter appending and stream reading, and CarAdminLabel already has the same helpers. The two copies can drift apart. The tile cache should reuse the existing helpers so that both build request URLs and read responses in one way.

CarAdminLabel already has appendParams, readAll and encode as private static helpers. CarTileCache repeats the same logic. Its own encode calls URLEncoder with UTF-8. It has an inline loop over layer.params keys. It reads the connection stream into a ByteArrayOutputStream with an 8192-byte buffer, where CarAdminLabel uses 4096. The easiest fix is to drop the helpers' private modifier so that package-private access lets CarTileCache call them. Both classes appear to be in the same package, since CarTileCache refers to CarAdminLabel without an import. I considered moving the helpers into a new utility class, but that changes more than this cleanup needs.

There are a few differences to check. appendParams already returns early on null params, so the caller no longer needs its own null check. readAll closes the input stream itself. The caller's finally block still disconnects, which matches the old behaviour. The buffer size has no effect on the output. CarAdminLabel.encode wraps the call in try/catch, and its fallback still needs a look. After the switch, CarTileCache loses several imports that nothing uses anymore. A test should check that a WMS tile URL built from a given layer gives the same query string as before, including encoded param keys and values.